On another user's profile page, the travel-plan and comment tabs lose their place when a pull-to-refresh fails. The refresh clears the paging cursor before the request goes out, and nothing brings it back on error. The old items stay on screen, but the next load-more asks for the first page again, so the list ends up out of step with what the user sees. A failed refresh should leave paging exactly where it was, so scrolling for more still continues from the last loaded item.

Both inner list fragments on this page page through results with offsetTime. For travel plans it holds the createTime of the last loaded plan, and for comments the createTime of the last comment. In onRefresh2 each one sets offsetTime to 0 and calls loadTravelPlans or loadComments. Zero is what makes a successful response replace the list instead of appending. In onError the code reports the error, and if emptyLayout is still loading it shows the error page; otherwise the loaded items stay visible. The cursor stays at 0 after a failure, so the next load-more behaves like a first-page request against a list that already has data.

I want to keep the reset-before-request flow, because onSuccess probably relies on a cursor of 0 to choose replace over append. So in each fragment I remember the cursor just before onRefresh2 clears it, in an offsetBeforeRefresh field. In onError, if offsetTime is still 0, I put the remembered value back. Clearing the cursor only after a successful response would mean reworking the success path, which is more invasive.

When the very first load fails, the remembered value is its initial 0, so nothing changes. A failed load-more leaves a non-zero cursor untouched. The same refresh pattern exists in the follow, black-user, travel-plan, ongoing-task, search and complaint lists, and they need the same treatment. The search list also has to clear the remembered value when a new keyword starts. A test should load two pages, make the refresh fail, then trigger load-more and check that the request carries the last item's createTime and that the list is appended to rather than replaced.